Click handlers across the adapters, view holders and custom views are typed with several separate ClickCallback interfaces, each imported from a different package. Callers that pass plain Kotlin lambdas can't share one signature. This file's adapter should take the standard one-argument Kotlin function type for item clicks, matching the other files.

SentTicketsAdapter holds its item-click handler in the public final field onItemClick, typed as ClickCallback from the callbacks package. Other files import a ClickCallback from app.callbacks, app.nornevio.callbacks or ub. So "the click callback" is really several unrelated types, and a lambda built for one will not fit another. I plan to type the field as kotlin.jvm.functions.Function1, the one-argument function type, and swap the import. That lets Kotlin lambdas pass straight through, and it matches the change going into NewsAdapter, EventNewsAdapter, TicketViewHolder and the rest. I'm not making one more shared interface, because that would keep the same split going.

The field stays raw here, like its neighbours. The constructor and whatever invokes onItemClick still need a look, since they must now take and call a Function1. The holders this adapter creates, probably TicketViewHolder, now take Function1 too. A test should check that a click on a ticket row calls the supplied function once, with that row's item.